The saved-searches presenter's lifecycle methods are misnamed. The call that starts the saved-search and notification pipelines reads as if it only shows a banner. The call that disposes every subscription reads as if it only dismisses one. Rename them so the fragment's lifecycle code says what actually happens.

In SavedSearchesContainerFragment, onDestroy calls getPresenter().dismissBanner(). In the presenter, that method runs compositeDisposable.clear(), which disposes every subscription, including both pipelines that showNotificationsBanner starts. showNotificationsBanner itself subscribes to savedSearchRepository.getAll() and keeps the stream. It adds subscriptions to compositeDisposable rather than replacing earlier ones. So the names describe a side effect, not the job. Anyone reading the fragment could think onDestroy only hides UI, or add a second teardown call. I'll rename them to clearSubscriptions and startObserving rather than splitting the banner logic out. Behaviour stays exactly the same.

The rename also has to land in SavedSearchesContract$PresenterBehavior, in the presenter's explanatory comment, and in the fragment's onDestroy comment. Any other callers or test doubles implementing the interface probably need the same update. A test should pin down that onDestroy clears all subscriptions and that startObserving is still invoked only after the adapter, binding and dialog exist.